The ASG and WP (preferred shop and safe place) confirm and verify screens look up their view models on individual fragment destinations, confirmASGandWPFragment and verifyASGAndWPFragment. The screens before them in the flow keep their view models on the navigation graphs that hold the flow. So these steps can land on a different view model instance and lose state the user already entered. They should share the same view models as the screens before them, whichever way the flow was opened.

Right now initViewModel in ASGandWPAbstractBaseFragment builds two view models. Each gets its owner from a chain of getBackStackEntry calls. Each catch of IllegalArgumentException falls through to the next candidate, and the chain ends at the bare id 2131362895, whose meaning is unclear. The WP chain tries confirmASGandWPFragment, then verifyASGAndWPFragment. The ASG chain tries them in the opposite order. These are single fragment entries. The preferred-shop and safe-place screens reached earlier scope their models to graph entries instead. The other base fragments in this work now resolve to preferences_graph, navigation_change_address or navigation_wp. Because of that mismatch, the confirm and verify steps end up with fresh instances, or instances scoped differently from the earlier screens.

I'll point both chains at the graphs: preferences_graph first, then navigation_wp, keeping the numeric id as the last fallback. That gives both view models the same owner order, so the earlier asymmetry goes away. Graph scoping also fits the sibling base fragments better than adding more fragment ids to the chain would. The class comment needs rewriting so it no longer describes the WP/ASG ordering difference. If none of the entries is on the back stack, the exception still escapes as before, and I'll leave that behaviour alone.

A test should navigate into the flow from preferences and from the WP graph. It should then assert that the confirm or verify step gets the same view model instance as the preceding shop or safe-place screen.